The SMS-code screens (change phone, cancellation, forgot password, register) use misleading or misspelled method and variable names. Examples are `snedSmsCode` and a confirm handler called `editPassWord` on the change-phone screen, plus names like `phone1`, `msdCode` and `active`. Readers get confused about what each handler does. The names should be corrected and made descriptive, with behaviour left exactly as it is.

In this activity, the confirm button calls `editPassWord`. That method reads the SMS code and the trimmed phone number, builds a `RegisterUser` and calls `getP().changePhone`. It has nothing to do with passwords. The send button calls `snedSmsCode`, which is a typo. That method checks the trimmed number, creates a 60000 ms `MyCountDownTimer` and calls `getP().snedSmsCode(phone, tag)`. I'll rename them to `changePhone` and `sendSmsCode` and fix the comment that refers to the old name. The presenter method `snedSmsCode` has to be renamed to `sendSmsCode` as well. So the base presenter and every caller must change together, or the build breaks.

Those callers are the cancellation, forgot-password and register activities, and maybe others that still need checking. In those files I'll also rename `phone1` to `savedPhone`, `msdCode` to `smsCode`, `active` to `areaCodeModel`, the cancellation confirm handler to `cancelAccount`, and the `onTick` parameter to `millisUntilFinished`. I'm deliberately not touching logic, including the cancellation flow that sends `savedPhone` rather than the field text. This is a pure rename. The check that matters is that the project compiles and that a search finds no `sned` left anywhere. Existing tests of the SMS send and change-phone flows should pass unchanged.